Several branches in the native host bridge carry single-use temporary variables and casts that add nothing: the external-link handler, the catalog download handler, the memory usage figure, the GGUF file-name check and the completion statistics. They make these paths longer and harder to read without changing any value. I want them tidied into direct expressions. Every JSON reply and every error message must stay exactly as it is today, including the null values and the number types, so that the web side sees no difference.

Today several handlers park a value in a local that is used exactly once. In "system.openExternal" the url string exists only to feed Uri.parse. In "catalog.download" the repo id and the enqueue result are named only to be passed on to a later line. The GGUF check lowercases the file name into lowerName just to test endsWith(".gguf"). In the completion stats block, tps is computed only to be put under "tokensPerSecond". None of these names carry meaning beyond the expression they hold, so I want to fold each into its one use. The behaviour is the same. The queuedFiles fallback, which queues a missing files array as empty, stays as it is because the comment explains it.

The casts need more care, because ternaries in Java pick their type from both branches. For usagePercent, Math.round on a double already returns long, so the (long) cast does nothing. With JSONObject.NULL on the other side, the conditional is a reference type and the long is boxed to Long, as before. For timeToFirstTokenMs, removing the (Object) cast on stats[2] also leaves a primitive against an Object, so it is boxed to its wrapper type. The stored value is the same. For tokensPerSecond, the two branches are a double division and the literal 0. Numeric promotion makes the result double, which matches the old double local. So the zero case still stores 0.0, not an integer 0. JSONObject.put therefore gets the same overload and the same number type in every case.

Nothing else needs to change. The error messages, the scheme check that maps a missing scheme to "" and rejects it, and the order of the messageStats keys all stay as they are. I am not touching the comments either. They still describe the behaviour correctly, for example 8 GiB with 2 GiB free giving 75, and 120 tokens over 4000 ms giving 30.

A test should pin down the exact JSON. usagePercent should be a long such as 75 when the total is known and JSON null when the total is 0. tokensPerSecond should be 30.0 for those sample numbers and 0 when the duration is 0. timeToFirstTokenMs should be null when it is not positive. catalog.download should still return a "queued" array when files is absent. A file name like "Model.GGUF" should still pass the extension check, and "model.bin" should still fail it with the same message.